Two parts of the service screens have no test today. The first is what happens when fetching the next page fails. When the network drops as the notice list or the feedback list reaches its end, the user sees the network-error toast. Once back online, the next arrival at the end of the list should request that same page again rather than give up.

The second is photo display in the feedback list. Each row must show only its own photos. A row that is reused while scrolling must not carry over pictures from an earlier entry.

The existing notice test opens NoticeActivity, waits for the first ten rows and scrolls to position 9 to get the eleventh item. It only covers the happy path. The feedback test checks image counts on a fixed set of rows. Neither one drops the connection partway through paging. Neither scrolls far enough for RecyclerView to recycle a row that had photos into a row that has none. Those are the two places where a list adapter tends to go wrong. It may remember a failed page as loaded, or keep a "loading" flag set so the next end of the list never asks again. Or a recycled view holder may keep the previous row's image adapter because the bind code only sets it when photos exist. I want tests that fail on either mistake.

For the notice list, I can reuse the harness helpers. I call offline(), scroll to position 9, and expect the toast text 网络异常，请稍后重试. Then I call online() and scroll up and back down so the end-of-list trigger fires again. After that the existing flow still expects 11 items. The method now needs to declare throws Exception, because the helpers or the later assertions may throw.

The feedback list needs more than one page, and the fixture probably does not provide that. So I seed ten entries for a fixed token, seed-token-1. I POST them straight to /feedback/addFeedback on the test server's port with a plain HttpURLConnection, as if they came from another device without photos. I store that token with CacheUtils.setString before starting FeedbackActivity. The same offline, scroll, toast, online, scroll-back sequence then has to end with 12 items. That total probably includes older entries that do have photos. Position 11 is the oldest and has photos. I scroll there and settle() so its holder is bound with images. Then I scroll back up in steps of 100 pixels, twenty times. After every step, the row at the top must have a null image adapter. That assertion catches a stale adapter on a recycled holder, which is the bug a user would notice. It needs assertNull and the java.net imports.

The edge cases I care about are these: the failed page must be requested again rather than skipped, and the error must surface as the toast. Rows without photos must actively clear their image adapter, not just leave whatever was there. If the app code already handles both, these tests just pin that behaviour down. If it does not, I still need to look at the adapters' load-more and bind code.